The ApiFactory accessors are named after old, misleading groupings. Payment endpoints such as deposits, order status, order feedback and tax come from createOrderService. Chat-pay endpoints come from createUploadService, and user/account endpoints come from createAppService. A reader can't tell from a call site which API area a request belongs to, and "upload" has nothing to do with pay-in-chat. The presenters should reach each endpoint through an accessor named for its domain: payments, chat, and user. Request and response behaviour must stay exactly the same. The goal is that call sites say what they talk to.

In the recharge presenter, every network call goes through ApiFactory.createOrderService(). That covers createAlipayDeposit, createWechatDeposit, createUnionpayDeposit, getOrderStatus and the fire-and-forget sendOrderFeedback. None of these is really about "orders" as a service. They are all payment operations. The same is true in the WeChat pay presenter, which also calls getOrderStatus and sendOrderFeedback. The pay-create presenter is worse. It pulls getTax from the order service, payInChat from something called the upload service, and public key, balance and payment-password calls from the app service. The pay-detail presenter sends its whole pay lifecycle through createUploadService: submitPay, takePay, passPay, recallPay, failPay, returnPay, the two recall responses, and rejectPay. The naming is the problem, not the behaviour.

I'll rename by domain. createOrderService becomes createPaymentApi, createUploadService becomes createChatApi, and createAppService becomes createUserApi. I'll change each call site directly rather than leaving the old names as delegating aliases. Aliases would let the confusing names spread again, and every caller is in this codebase anyway. I won't re-sort individual endpoints between interfaces in this step. For example, getOrderStatus and sendOrderFeedback stay together on the payment side, and the pay-detail lifecycle calls move as a block to the chat side. That keeps the change mechanical and easy to review.

In this file only the receiver of each call changes. The schedulers, the map steps that may notify the view on the main thread, and the callback-free subscribe on order feedback all stay as they are. That deposit and status code doesn't need a second look. What does need care is ApiFactory itself and the Retrofit interfaces behind it. The new factory methods must return the same interface types, or renamed equivalents with identical method signatures. Otherwise chained calls such as createChatApi().getPayDetail(...).onErrorReturn(...) stop compiling or change type. I also still need to search the rest of the project for remaining uses of the three old names. There are probably other presenters beyond the ones I've touched.

The compiler is the main check here. A sensible test is that each presenter's requests still reach the same endpoints through a mocked factory. For example, fetchOrderStatus should still hit getOrderStatus with the id it was given, and the pay-detail actions should still pass pay.payId.